The injector for SubmitOrderFragment takes its Gson dependency as `f`, a one-letter class from com.google.gson that does not match the Gson type. Its gson parameter should use the real `Gson` type, like the fragment's other injected fields, so the code is readable and matches the library's public API.

Right now SubmitOrderFragmentInjector imports com.google.gson.f and declares injectGson(SubmitOrderFragment, f). The method stores whatever it receives straight into instance.gson. The name `f` is unclear, and it does not match the library's public class. The same pattern runs through the other injectors and factories, such as RepositoryProvider's gsonProvider, LogisticsDetailTopAdapter's field, and TopicFragment's @Inject field. Those are all being moved to com.google.gson.Gson together, so this class has to follow or the types will not line up.

The fix is to swap the import to com.google.gson.Gson and change the parameter type. The method body stays as it is. I am not adding a null check, because none of the sibling injectors have one. I still need to confirm that SubmitOrderFragment's own gson field is declared as Gson, or the assignment will not compile. A compile check is the real test. A small unit test could also inject a Gson instance and assert that the fragment's gson field holds that same instance.